The view-binding classes find their child views through a helper with an unclear name, `a_2.a` in package `g1`, rather than the standard AndroidX ViewBinding lookup. This makes the bind code hard to read and ties it to a helper nobody recognises. StepViewBinding and the other binding classes should use the library's own child-view lookup. Their behaviour must stay the same: every required view is still checked, and a missing view still fails with its id named.

Right now `StepViewBinding.bind` finds guideline_end_step, guideline_start_step, stepItemViews, view2 and view3 by calling `a_2.a(rootView, id)` on each id in turn. It casts each result to Guideline or LinearLayout where needed and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. AndroidX already offers `ViewBindings.findChildViewById`, which looks a child up by id and returns a View or null. That matches how these calls are used, so I swap the import and route every lookup through it.

I keep the casts, the null checks, the order of the lookups and the existing comments. The mismatch between guideline ids and field names stays, and view2 and view3 stay plain View lookups. The other binding classes need the same swap. Some use the fully qualified `g1.a_2.a`, and in those places I write the qualified AndroidX name. MapFragmentBinding also refers to `R.ViewIds`, which I change to `R.id`. After the swap, nothing in these classes should still reference `g1.a_2`. A test should inflate each layout and check that `bind` fills every field. It should also remove one required view and check that the NullPointerException names that view's id.